The mail request classes, CheckUpdateSMAT among them, declare the result of their synchronous API calls with an unclear single-letter type, `x`, imported from package `v`. Reading and maintaining them is harder than it should be. They should use Retrofit's own `retrofit2.Response` type, so the code is readable and builds against the real library.

CheckUpdateSMAT runs a background task that reads the app id from MailApp, calls requestCheckUpdate(appId, false) on the mail API, executes it synchronously and passes the result to doReport. Exceptions go to errorHandler. The local result is typed as `x<FreeMailResponse<SinaMailAPPVersion>>`, imported from `v.x`. That name says nothing, and it is not the Retrofit response type that `execute()` on a Retrofit call normally returns.

I'll replace the import with `retrofit2.Response` and retype the local variable to match. Nothing else in the call chain changes. The same swap has to happen in every FreeMail and SinaMail request class that imports `v.x`, for example ContactsFMAT, MoveMailFMAT and CheckServiceFMAT, or those files won't compile. I still need to check that the mail API interfaces declare `retrofit2.Call` return types, and that doReport accepts `Response`. Probably a build, plus one check that doReport still receives the executed response, covers it.